When a user refuses location permission in the search screen, nothing appears. The message saying location permission is needed to know the user's range is never displayed. The user needs to see this notice at the top of the screen so they understand why the range feature doesn't work.

In BuscarActivity's permission-result branch, when location permission is denied, the code chains Toast.makeText(...) straight into setGravity(Gravity.TOP|Gravity.CENTER_HORIZONTAL, 0, 0). setGravity returns void, so nothing ever calls show() on that toast. The user gets no feedback at all. The granted path calls updateLocation(), and the other outer branch calls showPopupGps(). Both of those stay as they are.

The fix is to keep the Toast in a local variable, set its gravity, and then call show(). I don't just append show() to makeText, because that would drop the top-centre placement the code clearly meant to have. One caveat is that setGravity on text toasts may be ignored on newer Android versions. The message still appears there, only without the positioning. A test should pin down that denying the permission produces a visible toast with the location_permission_denied string.